The record filter screen decides how to show the call type, and whether the group name and group ID rows appear, by comparing the filter's call type against the bare numbers 6 and 4. These magic numbers hide their meaning. If the library's encoding ever changes, the screen would quietly mislabel calls. The screen should use the DMR library's own call-type definitions, with no change in behaviour.

Right now PD01RecordFilterActivity reads mPD01RecordDetailFilter.getCallType() in two places. When it fills in mItemCallType, a value of 6 picks mCallTypeArr[1], 4 picks mCallTypeArr[2], and anything else falls back to mCallTypeArr[0]. When chType is 1, the call-type row is shown, and a value of 6 also reveals mItemGroupName and mItemGroupId. The comment near there already calls 6 a group call. The meaning lives only in that comment and in the reader's memory. I want the screen to say "group" and "single" directly by using the constants that com.lordatia.pd01dmrlib.data.Conversation defines, CALL_TYPE_GROUP and CALL_TYPE_SINGLE. That keeps the filter tied to the same source as the recorded conversations. A local enum or private constants would only copy the numbers and could drift from the library.

Before swapping, I need to confirm that those constants really equal 6 and 4. Otherwise the labels and the group-field visibility would silently change. The final else branch stays as the catch-all for "all" or unknown values. Other code that writes the call type into the filter, probably where the picker result is saved, may still use literals. It's worth a look so that the reads and writes agree. A test should set the call type to each constant and to some other value, then check which label shows and whether the group fields appear.